The series player screens carry some code that hides what it does. Subtitle sizes are set with a bare `3` as the unit. Track lists are built from bare `1` and `3` track-type numbers, and a comment is needed to explain them. A DRM session provider is named as if it held data-source options. Casts repeat types the code already has, and there are unused or pointless locals. I want these spots cleaned up in both the TV and mobile series players, so the code reads clearly and is safer to change. Playback, subtitles and track selection must behave exactly as they do now.

The subtitle setup in the series player calls `setFixedTextSize(3, ...)` on the player's subtitle view and `setTextSize(3, ...)` on the separate `subtitleView`. The `3` is Android's point unit. I'll pass `TypedValue.COMPLEX_UNIT_PT` instead, which means adding the `android.util.TypedValue` import. The button handlers call `buildTrackList(1)` for audio and `buildTrackList(3)` for text, with a comment explaining that these are media3 track types. Using `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT` makes that comment unnecessary, so I'll drop it. Both constants have the same values as the literals, so nothing changes at runtime. That is the whole point: this is a readability pass, not a behaviour change.

In `startPlayback`, a `DefaultDrmSessionManagerProvider` is held in a variable called `dataSourceOptions`. The name suggests the wrong kind of object, which is confusing because the code right next to it builds a real `DataSource.Factory`. Renaming it to `drmProvider` makes clear what goes into `setDrmSessionManagerProvider`. The mobile series player has the same block with the same misleading name, so it gets the same rename. Leaving one copy behind would leave the two screens inconsistent.

Several casts restate types the compiler already knows. The M3U episode lookup casts `helper.realm` to `Realm`, and casts the first entry of `getSeasons(seriesName)` to `Season`. Both are probably already typed that way; I'll check the declarations before removing the casts, and the compiler will complain if I'm wrong. The subtitle search and subtitle link callbacks cast the result of `new Gson().fromJson(..., TypeToken.get(X.class))` to `SubtitleModel` and `SubtitleLinkModel`. The `TypeToken` overload already returns the right type, so those casts go too. The raw `RealmQuery` and `RealmResults` types are a separate issue, and I'm leaving them alone.

The episode list setup also creates a `List<TrackInfoObj> subtitleTracks` that nothing appears to use. The subtitle button builds its own list of that name in another method. I'll confirm nothing later in the setup method reads the variable, then remove it.

The mobile player's `startPlayback` first copies `setupRunnable` and `this.handler` into locals and uses only those locals to remove and re-post the callback 100 ms later. The aliases add nothing. Using the fields directly is equivalent as long as neither field is reassigned during the method, and that needs a quick look at the code between the top of `startPlayback` and the re-post, including the player release and rebuild. The existing comment about re-posting after 100 ms stays accurate.

For edge cases, the M3U fallback to the first stored season stays as it is, including its assumption that at least one season exists. The parse-failure handling in the subtitle callbacks is also unchanged. A test should confirm that behaviour is unchanged. Subtitle text is still sized in points from `prefs.getSubtitleSize()` on both views. The audio button still lists audio tracks and the subtitle button still lists text tracks, each opening the dialog only when there is more than one entry. The media source factory still receives the DRM provider built with the configured user agent. Beyond that, a clean build with no new warnings is the main check.